In the past check-in questionnaire dialog, the answers picked in radio-button questions are not read back properly. The name, value and id of the selected answer are lost. When a questionnaire mixes radio questions with other kinds of questions, the required-answer check looks at the wrong question and scrolls to the wrong place, and answers get paired with the wrong question text. Each selected radio answer should keep its own details and stay tied to its own question. Required checks, scrolling and the forwarded question/answer lists must match what the user sees.

When each radio question is built, the dialog creates a CheckinVerifyAnswerBody for every radio button, holding the answer description and value. Later, when it collects answers, it walks the children of `ll`. For a RadioGroup it finds the checked button and reads the answer details by casting `selectedRadioButton.getTag()` to CheckinVerifyAnswerBody. Nothing at the point where the body is created links it to the button, so that lookup probably returns null or some other object. The surrounding try then swallows the failure, and answer_name, answer_value and answer_id never arrive.

I plan to keep one map in the dialog, from radio button id to its answer body, and fill it right where the body is created. At collection time I look the body up by the checked id `rd`. I prefer this to relying on the view tag, because the tag may already be used for something else on these buttons, and a map keeps the link explicit. It does depend on each radio button having a unique id that is already set when I store it, so I need to check that the id is assigned before that point and is never View.NO_ID. Since the map is a field, a rebuild of the questionnaire simply overwrites entries under the same ids, which is fine as long as ids are not reused across different answers.

The second problem is indexing. `choiceAnswer` gets an entry only from the RadioGroup branch. `justQuestion`, `listRequire` and `listIndexQuestion` are indexed per question. The validation loop and the forwarding loop both use the same `i` for all of them. When the questionnaire holds only radio questions the indexes line up. When other question types sit in between, `listRequire.get(i)`, `listIndexQuestion.get(i)` and `justQuestion.get(i)` point at the wrong question. The `i == 0` check that decides whether to scroll to the top is also wrong in that case.

To fix this I record, each time a RadioGroup is met, the index of the question it belongs to. That index is `justQuestion.size() - 1`, which assumes the question label has already been added to `justQuestion` before its group is reached. In both loops I map `i` through that list: for the require check, for the scroll target, for the top-of-list check, and for the question text sent along with each answer. This keeps `strQuestion` and `strAnswer` the same length and correctly paired, as the existing comment promises. I also need to confirm that `choiceAnswer` receives exactly one entry per RadioGroup, including the unanswered case. If any other branch adds to it, the new index list would fall out of step and would need an entry there too.

Separately, while building radio questions I take `qId` from `model.getId()` instead of indexing `checkinQuestionLists` again. That way the id comes from the same question object the rest of the view uses, and it cannot drift if the loop index and the model ever differ.

A test should build a questionnaire that mixes radio questions with another type, with a required radio question placed after a non-radio one. Leaving it unanswered should scroll to that question's own view. Answering it should forward the correct question text next to the answer, and the answer body should carry the expected name and value. Another case should check that a radio question in first position scrolls to the top.